Loading an image through the client's view-less loadImage(url, listener) sometimes never delivers the bitmap. The listener's callbacks can fail to fire, or the load is cancelled, because the load is tied to a throwaway view that nothing on screen holds. Callers that only want the bitmap should reliably receive completion, failure or cancellation with the configured display options.

Right now loadImage builds a new ImageView from mContext and passes it to mImageLoader.displayImage, wrapped in an anonymous ImageLoadingListener. The wrapper forwards each callback to the caller and swaps in the throwaway imageView as the view argument. The comment says the wrapper keeps the view reachable, but that only holds while the wrapper itself is strongly held. The loader probably tracks display targets weakly, so the view can be collected mid-load. When that happens the task is treated as cancelled or simply drops out, and the caller never gets the bitmap.

I'd rather not add more plumbing to pin the view, such as a field or a strong reference held somewhere. The loader already has a view-less entry point, loadImage(uri, options, listener), so I'll delegate to that with builder.build() and pass the caller's listener straight through. That also drops the null checks. The null listener case needs a look, but the loader's own overload probably tolerates null. One behaviour change is that callbacks will now receive whatever view the loader supplies, not a real ImageView, so callers that cast the view need checking. A test should load a URL, force GC while loading, and assert that onLoadingComplete arrives with a non-null bitmap.